The photo-taking screen breaks in a few real situations. A location fix without address text crashes the location callback. Under a locale with a decimal comma, the coordinates come out with commas and the attachment flow misbehaves. A quick capture made while a search filter is typed leaves the name list empty. The tests should cover all three so these stay fixed.

The location listener in MainActivityTakePics calls trim() directly on getAddrStr() and getLocationDescribe(). A fix that carries no address data therefore throws before the button text can change. It also formats latitude and longitude with a plain DecimalFormat, which follows the default locale, so a German device writes "39,900000" where the rest of the code probably expects a dot. In the quick-capture path, names comes from getlist2 with whatever etsearch holds. A filter that matches nothing probably yields null, and names[0] then fails. The app-side fixes are a Locale.US symbol set for the formatter, String.valueOf before trim, and clearing etsearch when names is null. I pin the locale in the formatter rather than reparsing later, because everything downstream treats the string as dot-separated.

In PhotoTest I extend the retry-location test. After the failed fix, I feed Launch.position a fix with null address and description, idle past the delay, and assert the button still reads "重新尝试定位" and nothing throws. I run attachmentsAreTakenAndShownInTheRow under Config qualifiers "de" so the decimal comma is actually exercised. In the quick-capture test I type "zz" into etsearch before clicking btkuaisupaizhao, and keep the assertion that names[0] starts with "抓拍_".